The pay code screen's activity has confusing names that make it hard to read and maintain. The one-dimensional barcode size fields are spelled in a way that reads like a typo, the QR code image view is named as if it were "Rq", and the helper that splits the pay code into groups for display has a setter-style name even though it only returns a formatted string and sets nothing. I want these names cleaned up to say what they mean, with no change at all to how the screen looks or behaves.

Right now the activity keeps two fields, ondwidth and ondheight, for the size of the one-dimensional barcode. onCreate computes them from the display width: 0.9 of the width, and a height of width times 242 over 1000. The QR sizes sit next to them as qrwidth and qrheight. In three places, which are onCreate, the refresh click handler and the case 1 branch that regenerates the codes, a local ImageView for the QR image is called mRqCodeImage. The text view gets its contents from setPayCodeText, which inserts spaces after the first, second and third groups of four characters and returns the result.

None of this is a bug, but the names mislead. "ond" reads like a misspelling of "one D", "Rq" swaps the letters of "QR", and setPayCodeText looks like it mutates state when it is a pure formatter whose return value is handed to TextView.setText. That last one matters most, because at the call sites paycode.setText(setPayCodeText(...)) reads like two setters in a row.

I'm going with plain renames: oneDWidth and oneDHeight to match the existing mOneDCodeImage and oneDCodeBitmap wording, mQrCodeImage to match qrCodeBitmap and createQRCode, and formatPayCode for the helper. I thought about also folding the three copies of the generate-and-display block into one method, since the code clearly invites that. I'm leaving it out so the change stays a pure rename that is trivial to review. I'm also leaving qrwidth and qrheight alone. Their casing is inconsistent with the new oneD names, but they aren't misleading, and widening the change isn't worth it.

The edge cases are about completeness. Every use of the two fields has to move together: the assignments in onCreate and the createOneDCode calls in all three generation paths. The local mRqCodeImage is declared separately in each of those three scopes, so each declaration and its setImageBitmap use has to be renamed. The formatter has three callers, one per path, plus its declaration. All of these are private or local, so nothing outside this class should be affected. I'll still search the project for the old names in case anything refers to them in a way the compiler wouldn't catch. The formatter's behaviour stays as it is. It still assumes a pay code of at least 12 characters because of the substring calls, and that is unchanged.

Nothing else needs to change. The view IDs, pay_one_d_image and pay_qr_image, stay as they are, so layouts are untouched. The sizing arithmetic and the EncodingHandler calls keep the same arguments in the same order, only under new names.

For a test, the useful thing to pin down is that the output is unchanged. Given a 16-character code, formatPayCode should return four groups of four separated by single spaces, the same as the old helper. Since it is private, that may need to be checked through the displayed text in an instrumentation test. Beyond that, a successful compile and a manual look at the screen, including a refresh, should confirm both barcodes still render at the same sizes.